The Gson model classes import SerializedName under aliases, sometimes JsonFieldName and sometimes the unclear b_2, so readers cannot tell at a glance which library maps the JSON keys. All of them should use the plain SerializedName annotation name, with the serialized keys left exactly as they are.

SpeakerParamsModel imports Gson's SerializedName as JsonFieldName and puts that alias on each of its eight nullable String fields. Other models under the same params package and the rest request and response packages do the same. The request classes such as FeedBackRequest and Initiator use the alias b_2, whose meaning is unclear. The aliases change nothing at runtime, but they hide which annotation is in use and make the same thing look different from file to file. I will drop the import alias and write @SerializedName directly. I will not rename things toward a shared alias, because that would keep the indirection.

Only the annotation name changes. Every key string stays exactly as written, including "avatarHttpPath" and "role". Field types, nullability and any @field: use-site targets also stay. The matching files in the params, request and response packages get the same edit. Other files probably still use an alias, so I should search the project for "SerializedName as". A round-trip Gson test on SpeakerParamsModel should check that each key maps to its field and that missing keys come out null.